Calling stopVontrolPTZ from the page does not stop the camera's pan-tilt movement. It sends another downward START at speed 0, so a move begun with startControlPTZ keeps going. Stopping should actually end the movement, in both TestText and RQYsPaly.

Right now stopVontrolPTZ runs MyThread2, which calls startControlPTZ2. That method sends controlPTZ with EZPTZCommandDown, EZPTZActionSTART and speed 0. The doc comment even says it is "not a STOP action", so the stop path is just one more start command. The cause is the action constant. The fix is to send EZPTZActionSTOP with the same Down command and speed 0. I'm keeping the thread dispatch and the method names as they are because the JS side already calls stopVontrolPTZ. Whether the SDK cares which direction a STOP carries probably needs a check, but keeping Down at least matches how the call looks today.

RQYsPaly has the same startControlPTZ2 on device L47332901, so it needs the same change, and the doc comments in both classes need updating. A test should show the surface and call startControlPTZ. It should then call stopVontrolPTZ and wait on the background thread, then assert that the SDK received an Up START at speed 2 followed by a Down STOP at speed 0.